The grid's layout animation goes wrong when the number of items is not an exact multiple of the span count, such as a partly filled last row or fewer items than columns. The row count comes out too small and some items get negative row positions, so their staggered animation timing is off. Every item should get a valid row and the row total should include the partial row.

Right now attachLayoutAnimationParameters sets rowsCount to count / spanCount, which rounds down. With 7 items and 3 columns that gives 2 rows instead of 3. The row is then count / spanCount - 1 - invertedIndex / spanCount. For index 0, invertedIndex is 6, so the row comes out as 2 - 1 - 2 = -1. With 2 items and 3 columns, rowsCount is 0 and every row is -1. Rows are counted back from the last item, so the partial row is the top one, and that is the row that falls below zero.

I'll use ceiling division, (count + spanCount - 1) / spanCount, and derive row from rowsCount instead of repeating the division, so the two can't drift apart. Columns are already correct. When count is an exact multiple, the ceiling equals the old value, so the 6-item example in the comment still holds. A test should check count 7 with span 3 (rowsCount 3, index 0 at row 0, index 6 at row 2, column 2), count 2 with span 3 (rowsCount 1, row 0), and count 6 with span 3 to confirm the values match the old ones.